ContactPersonView's ButterKnife-bound fields carry no view IDs. The binding can't say which views in the layout the person name and phone fields should attach to, so contact entry may fail at inflation. Both fields should bind to their layout views.

Right now personName and personPhone are marked with a bare @BindView. ButterKnife needs a resource ID on each binding to look up the view, and the file doesn't import the app's R class, so there's nothing to reference. The generated ContactPersonView_ViewBinding already uses R.id.contact_person_name and R.id.contact_person_phone_number for these two fields. It also calls Utils.findRequiredViewAsType and now has an unbind that nulls both fields. So I'll annotate the fields with those same IDs and import com.lannefen.R. That keeps the annotations in line with the binding class.

I'm not switching to manual findViewById. Sibling views like ChangePasswordView, ShipToAddressView and ZipCodeView get the same explicit-ID treatment, and keeping ButterKnife is the consistent choice. PickupAddressEntryView embeds this view as R.id.pickup_address_entry_contact, so a test should inflate that screen. It should assert that both EditTexts are non-null, which a required binding enforces. It should also check that they map to the name and phone inputs and not the other way round.